The events helper dismisses its progress dialog in two places, onTakeoverRequestEnd and one other event callback, and each place has its own copy of the same runOnUiThread block. The Facebook helper has the same duplication. This is a cleanup, so behaviour must not change: the dialog is still dismissed on the UI thread and cleared so the next takeover request can build a fresh one.

Right now onTakeoverRequestEnd and the other callback each post an anonymous Runnable to ((Activity)context).runOnUiThread. The Runnable checks that progress is non-null and showing, dismisses it and sets it to null. The two copies differ only in indentation. They also differ in order: onTakeoverRequestEnd dismisses and then calls onProcessEnded, while the other callback calls onProcessEnded first. I'll move the block into one private static helper that both sites call, and keep that order at each site. It has to be static because context and progress are static fields used from a static anonymous listener.

I'll keep the work on the UI thread and not dismiss directly. The comment says the dialog is built by a runnable on the UI thread, so posting the dismiss there too probably keeps it queued after that build. The Facebook helper's four copies move to its own helper the same way.

A test should check that after either callback the dialog is gone and progress is null. It should also check that a later takeover request creates a new dialog.